The Summit test-measurement test checks the mode switch loosely. It waits only until the window is hidden and the radio has stopped resetting, then peeks at the wait popup. It should prove that the wait popup appears during the reset, goes away once the radio answers again, and that the screen ends up closed.

Right now the test clicks m_modeBtn, answers "Yes" to the reset prompt, and waits for s.m_window to be invisible and radio.isResetting() to be false. Only after that does it assert waitPopupShown(). That is backwards. It checks the popup after the reset has finished, so it says nothing about the popup actually covering the reset. It also does not check that the popup is ever dismissed. The combined condition also hides which of the two states is slow if the wait times out.

I'll split it into ordered waits. First the popup must appear. Then it must disappear, with a message about the radio answering again. Only then do I assert that radio.isResetting() is false and that MODE is 2. I finish with closed(s.m_window) instead of an isVisible check, the same way the Br test gets closed(frame) after its own wait. Reopening then checks that the button text flips back to "Change to Service Mode". One risk is that the popup could flash by too quickly for the first waitFor to catch it. That probably needs a look in how the fake radio paces the reset.